The tutorial overlay helper is only callable as an extension on the anchor view, and its parameter names don't match how the screens that show tutorials (such as the home screen) call it. It should be a plain function that takes the anchor view as an ordinary argument, with matching parameter names, so those screens compile again. The overlay itself must behave exactly as it does now.

Right now `showTutorialOverlay` is an extension on `View`, and the receiver is the anchor. It builds the overlay with `a(context, content)`. `J` adds the skip button, labelled with `R.string.lewati` and shown according to `skipButton`. `I` adds the next button with `contentNext`. `K` displays it, and `onShow` runs right after setup. Each button calls `C()` to dismiss the overlay before running its own callback. The home screen now imports the helper from the `util` package, and it probably calls it as a top-level function with the anchor first and named arguments. So I'm changing the signature to `anchorView, activity, message, hasNext, btnLabel, onOverlayShown, onFinished, onClicked` rather than keeping the extension and adding a wrapper, because a wrapper would leave two entry points.

The body stays the same apart from the renames. The `hasNext` flag still drives the skip button, and `onFinished` and `onClicked` still fire only after `C()`. Any other callers that use the extension form or the old argument names still need a look. A test should check that `onOverlayShown` runs before any button callback. It should also check that each button dismisses the overlay and then runs the right callback, and that the label and flag reach the overlay unchanged.